The word-book recite screens (choosing a recite mode, filling gaps, list recite, enhance memory and others) look up layouts, view ids, strings, colors and arrays through a `ResourceIds` holder instead of the project's generated `R` class. This adds an extra indirection, which can drift from the actual resources, and makes these screens inconsistent with standard Android code. We want every one of these activities to reference resources directly through `R`. Behaviour should stay exactly the same, with the same layouts, listeners, pickers, loading and error views. This makes the module easier to read and to maintain.

Right now ChooseReciteActivity imports `unnamed.ResourceIds` and uses it for everything resource-related. That covers `getLayoutId` returning `ResourceIds.layout.activity_choose_recite`, the `findViewById` calls for `title_ber`, `list_recite`, `select_recite`, `noe_recite` and `container`, the `initial_letter_words_number` format string, and the picker colors `black_color_3` and `color_ff8800`. The id comparisons in `onClick` and the `white` color passed to `loadingView.showLoading` and `showError` go through it as well. The sibling activities (EnhanceMemroyActivity, SupplementMissingActivity, ListReciteActivity) follow the same pattern.

The fix is to stop going through `ResourceIds` and use `unnamed.R`, the generated resource class, directly. The resource names stay identical, so the change is mechanical: swap the import and rewrite each `ResourceIds.x.y` as `R.x.y`. I could instead keep `ResourceIds` and make it alias `R`. That would still leave two ways to name the same resource, though, and the point of the cleanup is to have one. Going straight to `R` is also what any Android developer expects to see.

One place needs attention: `onClick` compares `v.getId()` against `R.id.*` in an if/else chain. It is already an if/else chain rather than a switch, so it stays valid whether or not `R` fields are compile-time constants, as in library modules. I should not turn it into a switch. The `loadingView` calls pass a color resource id, `R.color.white`, not a resolved color, which matches what was passed before. `getResources().getColor` is still called with a resource id, so picker colors resolve exactly as they did.

Every resource referenced has to exist in `R` under the same name: `activity_choose_recite`, `list_recite`, `select_recite`, `noe_recite`, `title_ber`, `container`, `initial_letter_words_number`, `black_color_3`, `color_ff8800` and `white`. The other activities need `step_top_title`, `book_list_pickerview`, `rl_frame_layout`, `star_one`/`star_two`/`star_samsung` and more. I probably need to check that none of these lived only in `ResourceIds` as hand-made values. If one did, it would stop compiling, or worse, resolve to a different resource.

Beyond this file, every other user of `ResourceIds` in the module needs the same treatment: EnhanceMemroyActivity, SupplementMissingActivity, ListReciteActivity and probably adapters or dialogs too. Once nothing references `ResourceIds`, it can probably be deleted. I should search for remaining usages before doing that. Nothing else in these files should change: titles, listeners, picker options such as `setTextSize(18)` and `setCyclic(true)`, request parameters and retry logic stay as they are.

For verification, the main guard is compilation. Beyond that, an instrumentation test or a manual pass should check a few things. ChooseReciteActivity must inflate its layout. Tapping each of the three recite rows must open the matching picker. The loading overlay must appear in `container` with a white background, and the error view with retry must rerun `initData`. Doing the same for SupplementMissingActivity's three star items, including the case where a zero count ignores the tap, would confirm the id comparisons still match.